Reporting for unexpected runtime states is split across several helper classes. Unmatched `when`/switch branches, missing views and bad arguments each go through a different helper. The goal is one consistent error-reporting entry point across Kotlin and Java callers, so these failures are raised and handled the same way everywhere.

In `MappingFunction9`, three `when` expressions end in an `else` branch that calls `Checks.noWhenBranchMatched()` and then does `return@run null`. One of them notes that this leaves the whole branch with null instead of a HomeProfile. The same helper shows up in the Java presenter, in `ChangeListener`'s switch default, and in the Kotlin list item. Meanwhile `CommonHelpers` and `ArgumentErrors` cover null-pointer and argument failures elsewhere. I could keep `Checks` and route it through the other helpers, but that only adds indirection. Pointing every call site at `ErrorReporter` gives one place to look.

Here I only swap `Checks.noWhenBranchMatched()` for `ErrorReporter.noWhenBranchMatched()` and leave each `return@run null` untouched. The fallback only happens if the call returns instead of throwing, which I still need to confirm in the new helper. A test should feed an unmatched value into each mapping and check that the resulting behaviour, whether a throw or a null, is the same as it is now.